In the Spades deal animation code, fetching a card's scene node from `cardNodes` carries an explicit `(SceneNode)` cast. The cast adds noise to a loop that is already fragile. The lookup should read plainly, with no change in which card goes to which seat or how it animates.

During the deal loop in `SpadesDeckController`, each dealt card's node comes from `cardNodes.get(cardInHandIndex)` and is then cast to `SceneNode` before its "zPos" animation is built. The cast only does something if `cardNodes` is declared with a looser element type. Where `cardNodes` is declared is not in the lines I'm touching. I'm assuming its element type is already `SceneNode` or a subtype, so the cast is redundant and only clutters a spot whose comment warns about ordering between `getPlayers()` and `getPlayerHands()`.

I'll remove the cast and leave the index and the animation setup alone. If the declaration turns out to be raw or `Object`-typed, dropping the cast won't compile. In that case I'd fix the declaration's generic type rather than keep the cast here. This is behaviour-neutral, so no new test is needed. A successful build, plus any existing check that dealt cards reach the right seat, is enough.